Live refresh from the studio needs to stay reliable across screen changes. When polling stops, for example because a screen is paused, the screens that asked for updates stay registered and can keep being told about new markup they no longer show. Stopping should fully detach them, and a resumed screen should ask again. Restarting polling must not drop the listeners that are registering at that moment. There is also no test showing that a connected player picks up changed markup on its own and swaps the old layers for the new ones.

Today `stopRefreshing` in `StudioConnection` only removes the pending `refreshTask` from the handler and nulls it. It leaves `refreshListeners` alone. `startRefreshing` calls `stopRefreshing` first, so the two share that one cancel path. My fix is for stopping to also clear `refreshListeners` under its lock, so a stopped screen is no longer notified. The doc comment should say that screens ask again when they resume.

That creates a trap. If `startRefreshing` keeps calling `stopRefreshing`, every restart wipes the listeners, probably including the one the calling screen has just added, and nothing would ever be told about new markup. So I am splitting the handler cleanup into a private `cancelRefreshTask`. `startRefreshing` will call only that, and `stopRefreshing` will call it and then clear the listeners. I considered a flag on `stopRefreshing` to skip clearing, but a separate helper keeps the public method's meaning plain. I still need to check where `stopRefreshing` is called, and that every screen that relies on refresh registers again on resume. Otherwise it silently stops updating after the first pause.

The test in `ProtostyleActivityTest` should drive the real loop. It runs a local `HttpServer` that serves the markup with an ETag built from its hash, and answers 304 when `If-None-Match` matches, so unchanged polls cost nothing. Polling probably depends on a studio session, so I push an `IxletecSession` with a host and token through `SessionManager`. The test opens `ProtostyleActivity` on the server address and waits for layer "a". Then it swaps the markup, waits for layer "b", and asserts that "a" is gone. The `finally` block removes the session as well as stopping the server, so later tests don't inherit it.